SaveApkFileTask and its sibling coroutine bodies (the save toasts, feedback handlers, auto-delete and message refresh tasks) import coroutine primitives such as SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope and Intrinsics from app-local packages. They should use the real Kotlin and kotlinx coroutine types, so these classes work with the actual coroutine runtime and the launchers that run them.

Right now SaveApkFileTask extends a SuspendLambda taken from an app package, takes a Continuation from another app package, and pulls CoroutineSingletons, Intrinsics and CoroutineScope from the same app namespace. It also implements raw Function2. The coroutine machinery that launches these bodies probably expects kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The app-local names are spread inconsistently: some files use continuation.Continuation, others continuations or coroutines, and CoroutineScope comes from scope or scopes. So the clean fix is to point every one of these imports at the kotlin and kotlinx packages. Keeping per-file aliases would leave the mismatch in place.

Implementing Function2<Object, Object, Object> in place of the raw type clears raw-type warnings. The invoke signature keeps taking and returning Object, so it is unchanged. The same edit goes into the sibling SuspendLambda classes. Imports such as CoroutineLauncher, CoroutineScopes and ResultUtils stay app-local. A test should check that launching SaveApkFileTask still copies the file and then fires the success or error toast coroutine.